The search-history holder still points at `com.holder.AudioListenerHolder` and builds its empty default history through a synthetic Kotlin defaults constructor. The holder has moved to the `com.audio` package, so this reference needs updating. Using the plain no-argument `VodSearchHistory` constructor keeps the code consistent and readable.

Right now `SearchHistoryHolder` declares `historyProperty` as a `com.holder.AudioListenerHolder` and creates it in the static initializer. It passes `VodSearchHistory.class`, the value 25, an empty `VodSearchHistory`, and `false`. The empty history comes from `new VodSearchHistory(null, 1, null)`, the defaults-mask form of the constructor. The holder class now lives in `com.audio`, so both the field type and the `new` call must use `com.audio.AudioListenerHolder`. I am keeping the arguments to that constructor exactly as they are.

For the default history I will call `new VodSearchHistory()` directly. It says "empty history" more clearly than the mask form, which matches the existing comment. This relies on `VodSearchHistory` having a no-argument constructor that gives the same empty state, and I still need to check that. Any other code that uses the old `com.holder` package probably needs the same update. A test should check that `historyProperty` starts with an empty history and that saved search history still loads.